The share loop in MainActivity that walks the candidate share targets has an unchecked cast to a list of ComponentName, and it pulls in an import only for that cast. It should iterate the candidates without the cast or the extra import, so the file reads cleanly and builds without the cast noise. Sharing behaviour must not change.

Right now the loop over the share targets wraps `CollectionsKt.listOf(candidates)` in a cast to `List<ComponentName>`, and `java.util.List` is imported only for that cast. I expect `listOf` with a typed array to already give back a `List<ComponentName>`. If so, the enhanced for loop can take it directly, the cast adds nothing, and I can drop the import. I'll confirm that type before removing the cast. I'm keeping `listOf` rather than looping over the array directly because the iteration order stays the same. That order matters, since candidates are tried in turn, the first one that starts without throwing ends the loop, and any exception moves on to the next.

This is the same cleanup I'm doing elsewhere: unneeded casts, local copies of fields, and leftover null checks. Nothing in the loop body changes. A test should check that the candidates are still tried in order, that a throwing candidate moves on to the next, and that the loop stops after the first success.